While a file is uploading, the upload queue cannot tell how many bytes of it have been sent or how big it is. Without that, an upload session cannot report real progress to its callbacks or the user, so this should be exposed.

The upload status already keeps the state the queue polls across threads as volatile fields: paused, cancelled and fatalException. The transfer reports its byte counts through the inherited Status setters, setBytesTransferred and setTotalBytes. The queue reads the current status from its own thread and now has to turn those counts into session progress. I don't want to depend on how Status stores these values or whether its fields are visible across threads. So I override both setters, keep calling super so Status behaves as it did, and mirror each value into a volatile field here.

I then expose the two values through final getters. Total size stays 0 until the transfer reports it, so any percentage computed from it must first check for a positive total. The progress handling in UploadQueue still needs a look for that check. A test should pin down three things: values passed to the setters come back from the getters, both start at 0, and the super setters still receive each value.